The sale-entry screen keeps its running totals in fields whose names say something else. The pre-tax goods total lives in a field called orderNo, the after-tax total in one called billNoValue, and the summed item count in one called costAmount. Anyone reading the discount, tax or payable logic has to work out that "order number" really means "sale total", and that "cost" really means "quantity". That makes mistakes likely when this code is touched. I want these fields to have names that describe what they hold, with no change at all to how the screen behaves or calculates.

Right now calculateMoney walks listData and adds up three values. The first is the pre-tax sale amount, which it formats with parseMoneyEdit into orderNo and shows in saleAmt. The second is the after-tax amount, formatted into billNoValue. The third is the quantities, summed with DoubleUtil.add into costAmount, which feeds the "共…件" label. Several places read these fields afterwards: the discount TextWatcher's onTextChanged, getDiscountRate, getDiscountAmount, getPayableAmount, the save path that assigns totalAmt, refreshRateAmt's amount-discount tax scaling, calculateShouldPay, and the back-calculation check that compares the count against originalProductCount. The comments already have to explain that orderNo is "the undiscounted goods total" and that costAmount "holds the total item count, not a cost". That is the symptom: the names lie and the comments compensate.

The cause is only naming, so the fix is only naming. I'll rename orderNo to saleTotalAmt, billNoValue to afterTaxTotalAmt, and costAmount to totalProductCount. One alternative is to leave the fields alone and add more comments, but that keeps the trap for the next reader. Another is to restructure the calculation into a value object. That is a bigger change than the problem needs, and it risks altering rounding or the order of side effects, which the comments warn matter: refreshRateAmt and calculateShouldPay must see the fields already set. A pure rename keeps every expression, including the order of assignments inside calculateMoney, exactly as it is.

I have to be careful not to confuse orderNo with orderNo2. orderNo2 is a separate field and stays untouched. Also, the trailing comment on billNoValue says "单据编号输入框内容" (bill-number input content), which is plainly wrong for an after-tax total. I'll leave the comment text alone in this pass so the change stays a mechanical rename, but it deserves a follow-up correction. The Javadoc and inline comments that mention the old names should be updated to the new ones, so they still refer to real identifiers.

Other files reference these fields. PercentTextWatcher reads activity.orderNo to bound the amount-mode discount, so it has to switch to activity.saleTotalAmt. That works because the field is package-visible (declared without private). costAmount and billNoValue are private, so nothing outside should reach them, though a project-wide search for all three old names is still worth doing. That includes layouts, reflection, or saved-state keys that might use the string "orderNo". Since the fields are plain Java members rather than persisted keys, I don't expect any, but I'll check.

The edge cases are the ones the current logic already handles, and I must not disturb them. In rate mode, a discount above 100 or below 0 is rejected. In amount mode, a discount greater than the sale total or below 0 is rejected. The strike-through flag must be cleared when the discount returns to zero. In calculateShouldPay, a zero sale total forces discount to 1 so nothing divides by zero. refreshRateAmt skips scaling when the total is zero. Each of these reads the renamed field in the same position as before.

A test should pin down that behaviour is unchanged. One case: two rows totalling 30.00 pre-tax and 33.90 after tax, with a 90 rate, should give a payable of 30.51. The same rows with 3.00 off in amount mode should also give 30.51. The count label should show the summed quantity. An amount discount larger than the sale total should reset the input to "0.00". A zero total must not divide by zero. The project must compile with PercentTextWatcher pointing at the new field name.